The edit-profile screen builds its whole form in Java: the layout, sizes and padding, and hard-coded Chinese strings for the title, hints, gender labels and save button. Other screens in the app are moving to XML layouts and string resources, and this one is out of step. Because of that it cannot be themed, previewed in the layout editor or translated. It should show the same form as today, defined in an XML layout with its texts in resources. That means avatar, nickname, male/female choice, age, address and a save button, prefilled from the saved user data, with saving working as before.

Right now `ModifyUserProfileActivity.onCreate` builds everything by hand. It makes a vertical `LinearLayout` padded by `Utils.dip2px(this, 16)` and a 72dp avatar `ImageView`. A private `field` helper creates each `EditText` with a hint, an input type and single-line mode, and sets the value only when it is non-null. A horizontal `RadioGroup` holds "男" and "女", and a "保存" button sits at the bottom. Only after all that does it call `setContentView(form)`, then `setTitle("修改资料")` and `setCanShowHomeButton(true)`. The prefill comes from `SharePreferenceUtil`: Glide loads `getImg()` into the avatar, and the name, gender, age (blank unless above 0) and address are filled from the stored values.

The problem is that layout, dimensions and user-facing text are all inside Java. Nothing can be localised or restyled without code changes, and the screen does not match the sibling screens being converted in the same pass. The login, search-user and single-marker map screens are also moving to `R.layout` files and `R.string` titles.

I'll move the form into `activity_modify_user_profile`, put the title in `R.string.modify_profile_title`, and bind views with ButterKnife `@BindView`, as `LoginActivity` and `SingleMarkerOnMapActivity` do. `SearchUserActivity` uses plain `findViewById`, so either style would work. I'm choosing the annotations here because they keep the view declarations next to their ids. The ids are `avatar`, `name`, `male`, `female`, `age`, `address` and `save_btn`. One thing needs a check before I rely on it: `@BindView` fields are only filled if `ButterKnife.bind` runs. I need to confirm `BaseActionBarActivity` does that inside or after `setContentView`. If it doesn't, every field is null and the first `Glide...into(avatar)` crashes. The order inside `onCreate` matters for the same reason: `setContentView` must come first, before any view is touched. After the prefill and listeners, `checkLogin(true)` still runs last.

The XML has to carry over what the Java set, or behaviour changes quietly. `male` and `female` must sit inside a `RadioGroup`, or both can end up checked. `age` needs a number input type. The text fields should stay single-line, and the old hints (nickname, age, address) should become string resources. The avatar should keep roughly its 72dp size, the 16dp padding should move into the layout, and the button label becomes a resource too. The `field` helper and the `InputType`, `LinearLayout`, `RadioGroup` and `Utils` imports become unused and go away.

Edge cases concern the prefill. Without the helper's null guard, `name.setText(sp.getName())` and `address.setText(sp.getAdress())` may receive null. `TextView.setText(null)` shows empty text, so that should be harmless. The gender rule is unchanged: any value other than "女" checks male. Age still shows empty when the stored age is 0 or below. The avatar click still opens `PhotoPicker` with `PICK_AVATAR`, and the save button still calls `submit()`, which reads the same fields.

A test should open the activity with known preference values. It should check that the name, address and age fields are prefilled and that age is empty when the stored age is 0. It should check that "女" checks `female` and anything else checks `male`, and that only one of them can be checked at a time. It should confirm the title comes from the string resource, the age field accepts numbers only, and tapping save reaches `submit()`. A plain launch smoke test would also catch the null-binding crash if the base class doesn't bind.